There is no check on what happens when a user opens a web screen after the instance has already ended their session. In that case the refresh token has been revoked on the server, so the app cannot get a fresh access token. Opening a link such as the Knowledge base on the Incidents page should then log the user out. The web view must not load the requested page with stale credentials. This should be pinned down in the web screen flow tests so the behaviour cannot quietly regress.

Today `openKnowledgeBase` does three things at once. It switches to the Incidents tab, waits for the recycler view, finds the clickable ancestor of the Knowledge base text and clicks it. Then it waits for a `CabrilloWebViewFragment` in the container and returns its `WebView`. That suits the happy-path tests, but the new scenario needs to act between locating the link and clicking it. The session has to be ended at the instance after the Incidents page is on screen but before the web screen asks for its page. Otherwise the list loading itself might hit the dead session first.

So I split the helper. `knowledgeBaseCell` keeps the navigation and the walk up to the view with click listeners, and returns that cell. `openKnowledgeBase` clicks it and keeps its existing waiting and returning, so the current tests are unaffected. I prefer this to copying the navigation into the new test, because the cell lookup is fiddly and should live in one place.

The new test takes the `AuthState` from `ServiceNowSdk.getInstance().getSessionData()`. It posts the refresh token to the test server's `/oauth/revoke` endpoint and asserts a 200, so a broken revoke fails loudly instead of making the test pass for the wrong reason. Revoking alone does not force a refresh, since the access token may still look valid locally. That is why I call `setNeedsTokenRefresh(true)`: the next page load then has to refresh, and that refresh should fail. After clicking the cell, I wait for `isAuthenticated()` to become false. I also assert that the web view in the container recorded no loaded URL, which shows the page was never requested with dead credentials.

One edge case needs care. The final assertion assumes the container still holds a fragment whose view contains `R.id.web_view` after logout. If logout instead tears down the container or moves to a login screen, that lookup could be null and the assertion would need adjusting. I still need to check how the SDK reacts to a failed refresh from a web screen and whether the test server's revoke endpoint really invalidates the refresh token for later refresh calls.